The VTP configuration page still calls the old methods on its base panel and on the VTP detail panel. Those classes now expose a different method set, so the page no longer lines up with them. It must build again and keep its current behaviour: the same header and the same detail-panel reset after a mode change.

Right now buildContent sets the title to "Configure VTP" and passes "vlanw" to setIcon. The apply path resets the detail panel only when customDevice.isMenuEnabled("4K_Vlan") is true and the selected VTP mode is not "Transparent". It does that by calling setSelection with a null FormComponent. Other panels are being moved onto renamed hooks at the same time, for example onPageLeaving to applyChanges and onValueChanged to loadData. So this page has to follow the renamed calls on its collaborators too.

I will call setTitle2 with "vlanw" where setIcon was, and use resetSort on the VtpDetailPanel in place of the null selection. The name setTitle2 is unclear, so I still need to confirm it does what setIcon did. The surrounding condition and the "mode cannot be" failure check stay as they are. A test should pin down two things. First, on a 4K-VLAN device, applying a non-Transparent mode resets the detail panel. Second, Transparent mode, or a device without 4K VLAN, leaves the panel alone.